The output rows in the heapstead listener screen do not follow the real state of the head's digital outputs. If a pump such as 施肥泵 is switched on or off outside the app, tapping refresh on its row leaves the on/off icon unchanged. When the head itself reports a changed output, the icon stays unchanged too. The operator then sees a button state that no longer matches the field device and may act on it. The row icon should show whatever state the IO34 head returns when queried and whatever state it pushes in its own reports.

In the command dispatcher, the case for the DO query reply (0x01) builds a CmdHeadIO34DOSearchRes and calls ParseCmdContent, then breaks. The case for the head's DO status report (0x45) does the same with CmdHeadIO34DOSearchResReport. In both cases the parsed status is thrown away, so nothing in the UI changes. The screen already has a path for this: HandleDOControl takes a slave address, a CmdEnumHead.CmdDOAddress and a status, and it is presumably what updates the matching row's icon after a control command. I'll feed both parsed results through it rather than write a second refresh path, so that control acks, query replies and reports all end in one place.

Both parsed objects expose getSlaveAddress() and a CmdDOResStatus with getDO1Status() through getDO4Status(). I'll call HandleDOControl once per output, DO1 to DO4, so every configured row bound to that slave gets corrected. I still need to check that HandleDOControl copes with outputs that have no configured row and does not send a command back to the head, since here it only reacts to state. I also need to check that it runs on the UI thread in this call path.

For tests, one should switch a DO on behind the app's back, press img_refresh on the 施肥泵 row, and expect icon_close. It should then switch the DO off and wait for a report to be seen before expecting icon_open. The existing valve/input test now waits on a report. Output reports can now move the pump icon too, so I'll have that test wait on an IO34 input report broadcast (head.reports(1).get(1)) instead. That way its pump assertion isn't racing an output report.